The handlers in BuyFragment for the pay-confirmation dialog, the pay-method popup, and the Alipay call have names like _lambda$onResume$3 that say nothing about what they do. The listener classes that call them are hard to read and maintain. The handlers should have descriptive names.

In this listener, BuyFragmentStaticClickListener, the click case calls the static BuyFragment._lambda$onResume$3. That method only dismisses the dialog: it is the "Cancel" action of the dialog shown in onResume. Its neighbours in BuyFragment are named the same way. _lambda$onResume$2$BuyFragment resets checkOrderCount and rechecks the order. _lambda$onResume$4$BuyFragment clears isShowPayConfirm and isJumpPay on dismiss. _lambda$showBuy$1$BuyFragment handles a pay-method click. _lambda$stripePay$0$BuyFragment runs PayTask.payV2. None of these names says what the method does. I rename them to onPayConfirmCancel, onPayConfirmDone, onPayConfirmDismiss, onPayMethodClick and authenticateAlipay. Their bodies and signatures stay as they are, and the cancel handler stays static.

A rename is enough here. I could move the bodies into the listener classes instead, but that would change which class owns the state these handlers touch. The call sites that must change are this listener and the other four: the dismiss listener, the dialog click listener, the authenticator and the item click listener. The isJumpPay Javadoc and the showBuy comment also name the old methods and need updating. I should still search the rest of the project for any other reference to the old names, such as reflection or keep rules. A test should confirm that cancel dismisses the dialog and that the state machine leaves the case.